The compression code and the stream interfaces refer to buffer, sink, deflater-sink, timeout and options types through opaque names such as j_2, T_2, o_2 and X_2, plus a nullability annotation Kf.k_2. That makes the code hard to read and tie to the standard okio and JetBrains types it uses. Reference those types by their real names so the code reads clearly and stays maintainable.

Right now DeflateEncoder imports Qe.j_2, Qe.T_2 and Qe.o_2. It builds its output buffer with j_2(), casts that buffer to T_2, wraps it in o_2 together with a raw nowrap Deflater, and takes a j_2 in write and in the private endsWith extension. The interfaces ByteSource, ByteSink, BufferedByteSource and VibrateClickListener have the same problem: they use j_2, X_2 and J_2, and mark non-null values with @Kf.k_2. Going by their roles, these are okio's Buffer, Sink, DeflaterSink, Timeout and Options, and the JetBrains NotNull annotation. I want to import them under those names. Keeping local aliases would leave the confusion in place. I also drop the stray blank line after the imports.

The rename must not change behaviour. The require(outputBuffer.b == 0L) check, the buffer.R(...) call and w0 inside endsWith stay exactly as they are. Those member names are still unclear, and I need to check that they resolve against okio.Buffer. The same goes for every other user of these interfaces. The existing deflate round-trip tests should still pass, including the case where a message is written after a previous flush.